The thumbnail code is hard to read because its local variables have cryptic names. In the image thumbnail generation, names like `ar`, `division`, `comparison` and `job` say little about what they hold, and the video thumbnail helper has the same problem with single-letter and generic names. We want these locals renamed so each name says what it holds. Behaviour must not change. The point is that the sizing and decoding logic becomes easier to review and maintain.

In the image manager, the thumbnail path reads the bounds width and height and computes `ar`, the width-to-height ratio, with a zero height treated as 1. If `ar` exceeds `THUMBNAIL_GENERATION_AR`, it picks the width and `THUMBNAIL_GENERATION_WIDTH`. Otherwise it picks the height and `THUMBNAIL_GENERATION_HEIGHT`. It then doubles `factor` while the chosen side divided by `factor` is still larger than the limit. `division` is the limit, not a divisor, and `comparison` is the image side being compared, so both names mislead. `job` is just the decode options carrying `inSampleSize`.

I'll rename them to `aspectRatio`, `maxSide`, `imageSide` and `sampleOpts`. The names follow the roles the code already gives these values. I'm not restructuring the loop or extracting a helper, because the goal is readability without any risk of changing results. The strict greater-than test, the integer division, the zero-height fallback and the power-of-two factor all stay exactly as they are. In the video thumbnail provider I'll apply the same cleanup: `k` becomes `microKind`, `b` becomes `bitmap` and `ret` becomes `lock`. Any other files using similar terse names probably deserve the same pass, and I still need to check which ones.

Since this is pure renaming, existing behaviour tests should be enough. If a test is added, it should pin down the sampling factor. The comment's example, 6000x2000, should give factor 16 and a 375x125 result. A tall image should take the height branch, and an undecodable file with zero height should still fall back to ratio 1. I'll also confirm that a null decode still raises the IOException with the same message.